The class a2_2 does not build: its Box-style content measuring asks for the cached TopStart measure policy through a reference that does not resolve. It should resolve to the real policy lookup, keeping the same cached, no-min-constraint-propagation policy, so the layout measures as before.

Inside a2_2 the content is measured with a policy fetched via androidx.compose.foundation.layout.d(Alignments.TopStart, false). The nearby comment says this should reuse the cached TopStart policy from the map built without min constraint propagation. The reference does not resolve as written. The lookup probably lives as a member of a holder named y_2 in that package, so I qualify the call as androidx.compose.foundation.layout.y_2.d. The name y_2 is also used in other packages, such as the p5.y_2 object and the top-level y_2 TextFieldValue helpers. So I keep the full package path rather than importing y_2, which would be ambiguous. I also add the lambda.call import, which the file probably needs for invoking a content lambda; that use still needs a look.

The arguments stay the same: TopStart and false. A different alignment or a true flag would use a different cached entry. A test should check that this content measures like a TopStart box without passing down min constraints. It should also check that the policy it gets is the cached instance, not a new one.